Several RecyclerView adapters keep their backing list in a field named myNoti. The name looks like a leftover from a notifications adapter and says nothing about what the lists actually hold. In the summary adapter, for example, the rows are order-summary lines of type Grand, Gift and Shop. The store, shop, profile and category adapters have the same problem. Anyone reading or changing these adapters has to work out from the generic type what the list contains. Each adapter's list field and constructor parameter should be named for its contents. Behaviour must not change.

Right now SummaryAdapter keeps a List<Summary_List> in a private field called myNoti, and the constructor parameter has the same name. onBindViewHolder reads myNoti.get(position) to set the name and price text. It then checks getTYPE() against "Grand", "Gift" and "Shop" to choose the colours and whether remove_coupen is shown, and getItemCount returns myNoti.size(). Nothing in the name says these are summary rows. The same name appears in StoreAdapter, ShopAdapter, ProfileAdapter and CatAdapter, each time holding a different type, which suggests the adapters were copied from one template.

I'll rename the field and the constructor parameter together, to summaryRows here, and update every read inside the class. For the other adapters I'll pick names that match what they hold: stores, shops, menuItems and categoryRows. I'm not adding a common base class or any helper. That would be a larger structural change than a naming cleanup needs. The field is private, so callers don't depend on its name. Java constructor parameter names aren't part of the call signature either, so existing callers compile unchanged.

Since this is a pure rename, I'm leaving the logic alone even where it's fragile. The type comparisons still call equals on getTYPE(), so a null TYPE would still throw. The Gift branch still leaves remove_coupen's visibility unset when historyAdapter is 1. The nearby comments that describe these behaviours stay as they are and should still read correctly after the rename. I need to check that no other code in this class, beyond the parts I'm editing, refers to myNoti. I also need to check whether any of the further adapters outside these five use the same field name and should get the same treatment.

A test should confirm that nothing observable changed. Given a list with one row each of type Grand, Gift and Shop, getItemCount should still equal the list size. Each row should still get its name and price label, with the same colours and remove-control visibility as before. A clean compile is the main guard against a reference I missed.